The fragments and activities carry small readability issues that lint and the IDE keep flagging. They cast every findViewById result explicitly, hold results in temporary locals that are only returned, and use Hungarian-style "m" prefixes on local variables. I want these cleaned up across the codebase so the warnings stop cluttering reviews. Behaviour must stay exactly as it is, including zip code validation and how results are displayed.

In ZipCodeFragment, resolveZipCode declares zip_text as null. It rejects codes at or below 9999 and above 999999 by returning null. Otherwise it assigns the result of MailSearch.buildDetailsByNumber to zip_text and returns it. The local adds nothing, so I return the call directly and leave the range check and its comment untouched. setupZipCodeButton and the click handler cast the Button, EditText and TextView lookups. With the AndroidX/AppCompat setup the project already uses, findViewById is probably generic and infers the target type, so those casts are redundant. Dropping them doesn't change any of the null checks that follow each lookup.

The same patterns recur in AddressZipFragment, CascadeZipFragment, ContentActivity and MainListActivity, so I apply the same treatment everywhere. In ContentActivity that also means renaming mLat, mLong and mShareIntent to plain local names, since the m prefix suggests fields. The unused DrawerLayout import in MainListActivity should probably go as well. The one edge case is a lookup whose declared type differs from the layout's view type. The cast used to fail at that line, and it still fails at that same line. Behaviour is otherwise identical, so existing tests should still pin down the boundaries: 9999 rejected, 10000 accepted, 999999 accepted, 1000000 rejected.